The waiting-for-delivery order list has two problems. When it reloads (on resume or on a refresh event), the list is emptied but the screen is not told, so stale rows linger and the list can misbehave if touched before new data arrives. Also, the fee-rule dialog for fixed-fee orders wrongly says "该订单没有平台服务费" whenever a price field is missing, hiding the correct fixed-fee text.

In onResume and in the AdapterNotifyRefresh handler for flag 1, I call ListData.clear(), reset page to 1 and call getOrderList. The adapter is never told the data is gone. Until the response arrives, the list view still thinks it has the old rows while the backing list is empty. Old orders stay on screen, and a scroll or tap can reach indexes that no longer exist. The simplest fix is to call waitingDistributionListAdapter.notifyDataSetChanged() right after each clear. I'd rather not keep the old items until the new page arrives, because the reload starts from page 1 and mixing pages would be harder to get right. A test should check that, after a refresh event, the adapter reports zero items before getOrderList returns.

In the fee-rule dialog, the fixed-fee branch builds "抽成规则：每单固定 … 元" from comAmount. After that, the code reads comGoodsPrice, comBoxesPrice and comPackPrice. If any of these is missing, the NullPointerException handler replaces s with the no-fee message, so a real fixed fee is reported as no fee. I'll make the handler fall back only when s still equals rule, which is probably its starting value, meaning no rule text was built. I'll also update the comment to match. Tests should cover a fixed-fee order with missing price fields, which should keep its fixed-fee text. They should also cover an order with no fee fields at all, which should still show the no-fee message.